The file browse screen's size reporting has no test coverage. Nothing checks that the "cleaned" dialog after a delete reports only that delete's size rather than a running total. Nothing checks that the folder size at the top of the screen shrinks with every delete until it reaches zero. When the screen opens with a root_path extra, nothing checks that files in nested folders are listed, or that the header shows the root folder's size counted only once. I want tests that pin these behaviours down so a regression in size accounting gets caught.

FileBrowseActivityTest already opens the activity, ticks a row's checkbox through click, picks "删除" from the menu with chooseMenu, and uses waitFor until the file is gone and the adapter count drops. After the first delete of Pictures/photo.png it checks nothing about the dialog text or the space_size header. So the size numbers the user actually sees go unchecked. There is also no test for the root_path intent extra at all.

For the deletion test I extend the existing flow rather than write a new one. After photo.png is gone I capture the dialog's message text with a small helper, cleanedMessage. It reads android.R.id.message from ShadowDialog.getLatestDialog(), so it doesn't depend on the exact wording. Then I delete Pictures/logo.png the same way and wait for the adapter count to hit zero. The two fixture files probably occupy the same room, so if each clean reports its own size the two messages must be equal. A cumulative total would make the second message larger. Comparing the two messages directly avoids hard-coding byte counts that depend on the filesystem. With both files gone, the space_size TextView should read Formatter.formatFileSize(activity, 0). That shows each clean is subtracted from the folder's size, not just the last one. Using Formatter on the activity keeps the expected string in the same locale and units the screen uses.

For root_path I add a new test that opens FileBrowseActivity with root_path set to the com.example.app fixture folder. As I understand this mode, folder rows don't drill in, so the nested com.example.app/cache/data.tmp must appear in the flat list. I look up the FolderModel for the root folder by its index in paths(). I then assert the header equals the formatted getSize() of that row. If the size were summed across the root row and its descendants, the header would come out larger. That catches double counting.

These tests need Formatter and TextView imports. They rely on the existing fixtures, so I still need to check that photo.png and logo.png really are the same size and that Pictures holds only those two files. Otherwise the equality and zero-size assertions would fail for the wrong reason.